When a PtReportHolder is recycled and bound again, it adds another click subscription to the fragment on every bind. After a few rebinds, one tap on the "know detail" view can log click_pt_report and open the report more than once, possibly the URL of an earlier item. Each holder should react to a tap exactly once, using the item currently bound to it.

Right now bind casts the item to PtReportData and then calls fragment.addSubscription with a new safeOnClick listener on contentView.knowDetail. That listener captures the tdata of that bind. The subscriptions are only released by the fragment's subscription owner, so a recycled holder collects one live listener per bind. Whether the old listeners fire alongside the new one depends on how safeOnClick handles repeat registration, which I still need to check. Either way they pile up, and each older one holds stale data.

My fix is to keep the latest item in a mutable boundData field and subscribe only on the first bind, guarded by a clickSubscribed flag. The single listener reads boundData when it is clicked, so it always acts on the current item. I could instead dispose the previous subscription on each bind, but the holder only passes its subscription to the fragment and never keeps a handle to it. Subscribing once with a flag avoids adding that bookkeeping.

There is one edge case. When the item is not PtReportData, bind takes the null branch, which probably returns early, and boundData keeps the previous item. A test should bind the same holder several times with different data, then tap once. It should confirm that the UMS action fires once, that openApp gets the latest URL, and that the fragment received only one subscription.